The direct-debit flow stops at the list. When the user opens a debit to see its receipts, or goes on to cancel it, the detail and cancellation screens ask Koin for view models it does not know how to build, and the screens fail. Both screens should resolve their view models, with the use cases they depend on, so the user can see a debit and cancel it.

The app module now registers DirectDebitsListViewModel, keyed by an account number and an optional direct-debit hash. It has nothing for DirectDebitDetailViewModel or DirectDebitDeleteViewModel. The delete fragment passes a DirectDebitDeleteVO through parametersOf, so its definition has to take that one parameter. The detail screen passes an account number that may be null plus the selected DirectDebit. I take the account as String? and hand the view model accountNumber.orEmpty(), rather than make every caller supply a non-null value. The DirectDebit type is the one in app.directdebit3, the same type the list fragment now imports, so the parameter types match what the caller passes. If they did not match, Koin's destructuring would fail at runtime, not at compile time.

The view models also need GetReceiptListUseCase and DirectDebitDeleteUseCase, both in app.usecase8, so I register them as factories next to the other use cases. GetReceiptListUseCase is a typealias for LoadSettingsUseCase, which is odd. I should check that no other definition already binds LoadSettingsUseCase, because a second one would override or clash with it. The number of get() arguments for each constructor still needs checking against the actual signatures. A Koin module check test should confirm that both view models resolve with their parameters.